The image-button composables are called with a different parameter name on each screen: itemId, backgroundId, drawableRes, resId. The text button uses buttonText. Symbol and formatting helpers are also called inconsistently. This makes the shared UI components confusing to use. Callers should use one consistent naming across all screens.

On this screen the home button passes its drawable as itemId. The symbols row iterates over Symbol.symbolsList. Other screens reach their image buttons through backgroundId, drawableRes or resId, and the menu labels ButtonWithText with buttonText. The underlying components are being unified so the drawable argument is always imageResource. Elsewhere ButtonWithText takes text, formatting becomes an extension (wonAmount.formatted()), and Symbol.getList takes size and statusString. Symbol also stops exposing a list property and provides getSymbolsList(), so here I switch itemsIndexed to that function and rename the button argument.

Other screens change in step. The view model now converts the persisted toggle string with reversed().map { it == '1' }, and it widens symbol values with toFloat(). That suggests the symbol's value type changed too. That conversion needs a careful look. A test should pin down that the toggle-string parsing and the bit order match what this screen persists. It should also check that getSymbolsList returns the same symbols the row rendered before.